When a database file download is enqueued, the observer on that download's WorkInfo LiveData is registered with observeForever and never removed. It keeps holding its callback, and whatever that captures, after the download finishes, fails or is cancelled. Observers should stop listening once their download is done, so repeated downloads don't leave observers behind.

Right now the code calls getWorkInfoByIdLiveData(fileDownloadWorker.id) and attaches a Kotlin lambda through observeForever. With no lifecycle owner the observer lives until it is explicitly removed, and nothing ever removes it, so each enqueued download leaves a live observer behind. The fix is to keep the LiveData in a local and detach once workInfo.state.isFinished is true. That covers SUCCEEDED, FAILED and CANCELLED, including the case the existing comment describes, where a newer request for the same URL replaces this one and it ends as CANCELLED.

To remove itself, the observer needs a reference to itself, and a lambda can't use `this` that way. So I'll make it an anonymous object implementing Observer<WorkInfo?> and call removeObserver(this) from onChanged. That means importing androidx.lifecycle.Observer. I remove the observer before the `when` branches run, but only stop future callbacks, so the final state still gets handled in the same call.

A test should enqueue a download, drive it to each finished state, and check that the LiveData no longer has observers. It should also check that the success and failure handling still runs once. RUNNING progress updates must keep arriving until the work finishes.